Search results currently cannot be opened as a full, paged "see all" list per result type (artists, labels, albums, tracks) for either the store catalog or the user's own music. The list adapters should be able to show both catalog items and user-owned items, so these screens can reuse them, while playback from track lists, playlists and library screens keeps working exactly as it does now.

In TrackAdapter, several play paths hand userTrackList straight to mediaManager.playUserTracks: a row action that looks up the current position with indexOf, the playlist play path that also reports to localytics and calls setPlaylist, and the branch taken when userTrackList is non-null and non-empty. That works only while the list is statically a List<UserTrack>. To let the adapters hold either catalog models or user models, the list types are probably being loosened, and once userTrackList is no longer declared as List<UserTrack> these calls stop compiling. The same happens in the library activities that read getUserReleaseList or getUserArtistList, or that call swapUserReleaseObjects.

I'll cast to List<UserTrack> at each call site and leave playUserTracks and MediaManager as they are. Making the media layer generic or adding overloads would spread the change much further. The cast is unchecked, so these paths must only run when the list really holds UserTrack objects; catalog Track results reaching them would fail once elements are read. I still need to confirm that the new search screens keep catalog tracks off these branches. Tests should check that tapping a row starts playback at the tapped position and that playing a playlist still sets the playlist.